Some names in the code no longer say what the values mean. In the island's speed-up bisection, a local called `ration` holds the video cash amount, but the name reads like a food or stock allowance. Elsewhere, the builder hire limit of two is written inline as a bare number. Rename or name these values so the code reads truthfully and the limits have one clear source. Gameplay must stay exactly the same.

In Isle, the speed-up path bisects a discount over thirty rounds. It keeps `lo` where `warmCash(now, mid)` stays within `Farm.VIDEO_CASH`, then applies `warmBy(1 - lo / 2, now)`. That value sits in a local named `ration`. The name hides that the cap is the video's cash worth, and the comment above the loop repeats the misleading word. I rename the local to `videoCash` and fix the comment to match. I keep it as a local instead of inlining `Farm.VIDEO_CASH` so the comparison stays short and the comment can still refer to it by name. The `>` comparison, the 0 to 1.0 bounds, the thirty iterations and the final call all stay as they are, so the behaviour is the same.

For the same readability reason, the builders panel's `farm.extraBuilders < 2` becomes a comparison against `Farm.MAX_EXTRA_BUILDERS`. Any other place that hard-codes the builder cap probably needs the same swap; I still need to check. A test could pin that the hire card disappears at the cap and that the warm discount result is unchanged.